The view-binding classes, RecentPerformanceVH_ViewBinding among them, look up their required views through an app-local ViewFinder helper. The library's own support class already does the same lookups. The bindings should use that one helper consistently, so behaviour and failure messages stay the same across screens.

RecentPerformanceVH_ViewBinding fills linearLayout, moreBtn and progressBar through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call takes the source view, an id and a "field '...'" description. The class already implements butterknife.Unbinder, so the library's butterknife.internal.Utils is the natural provider for these calls. It offers findRequiredView and findRequiredViewAsType with the same argument shape. I switch the import and the three call sites. The ids, field descriptions and LinearLayout type stay unchanged, and the comment's promise of failing on a missing id still holds. I probably keep ViewFinder itself for now rather than deleting it, in case anything else calls it.

The same swap has to happen in the other bindings: LeagueDetailsFragment, including castView; ContestHomeFragment; ContestSectionDetailsFragment; JoinedContestFragment; and JoinedContestPostRoundLockFragment. I still need to check that castView has a matching Utils method. A test should inflate a layout missing one of these ids and confirm that binding fails at bind time with the field name in the message. A second test should confirm that a wrong view type is rejected.